The express delivery save step no longer matches the delivery model and the selection view model. It passes constructor arguments the model does not take, assigns the stored choice directly, and reads view-model state that is private. Saving an express choice should build again, should accept a missing delivery type, should store the choice, and should then close the screen.

Right now SaveExpressDeliveryCoroutine builds a DeliveryInfos.Deliver with deliveryType and asap arguments. It assigns the result straight to deliveryBusinessModel.infos. It also reads deliveryBusinessModel and applicationContext, which the view model keeps private. The sibling SaveDeliveryInfosCoroutine already reads infos.asapAvailable, so the Deliver constructor probably names these fields slot and asapAvailable. The model probably expects callers to store a choice through setInfos rather than by plain assignment. I'll match the model instead of adding aliases to it. Going through setInfos also keeps whatever the model does when infos change. The slot argument is likely nullable, so the deliveryType parameter becomes String? as well.

The view model has to expose deliveryBusinessModel and applicationContext, and SaveDeliveryInfosCoroutine needs the same edits. Setting infos must still happen before Close is posted, because closing relies on the saved choice existing. Passing the delivery type into a field called slot is unclear, and that mapping is worth confirming.

A test should check the following after invoke. The stored infos is a Deliver whose slot equals the given type, including null. asapAvailable equals pick.asap, slots is empty and asap_label is the express string. Close is posted only after infos is set.